The article list adapter does not build against the real RecyclerView and image-loading APIs. It extends a RecyclerView base type with an unclear name and overrides callbacks named h, l, i, k, c and e, so the framework never calls the attach, detach, bind, create, count and view-type hooks. Its image code also calls short, unreadable classes and methods. I want the adapter written against the standard RecyclerView adapter and view holder API and the image library's named API, with behaviour unchanged: the same layouts, the same "more" row at position 3, and the same centre-crop, rounded-corner images.

Here is what the adapter does today. When attached, it keeps a reference to the RecyclerView, and when detached it sets that reference back to null. onClick turns the clicked view into a position with recyclerView.d0(v) and passes articles.get(position) to the listener, if there is one. Binding skips position 3 and fills title, content (through Html.fromHtml), date and image for every other row. The count is articles.size(). The view type is 1 at position 3 and 2 everywhere else. The image is loaded through o1.c_2, with an options object from l2.f_2 combining c2.g_2 and c2.u_2(7), which reads as a centre crop plus a radius-7 rounded corner.

The cause is naming, not logic. The base class is RecyclerView.g_2, the holder extends RecyclerView.a0_2, and the overrides use names whose meaning is unclear. None of these match the RecyclerView library the project compiles against. The @Override annotations therefore either fail or bind to nothing, and the adapter cannot work.

My fix is to map each method to its standard callback. h becomes onAttachedToRecyclerView and l becomes onDetachedFromRecyclerView. i becomes onBindViewHolder and k becomes onCreateViewHolder. c becomes getItemCount and e becomes getItemViewType. d0 becomes getChildAdapterPosition, and the holder extends RecyclerView.ViewHolder. I keep the logic of every body as it is, so the change stays a pure API correction and is easy to review. The image chain becomes ImageLoader.with(activity).load(url).apply(new ImageOptions().transform(new CenterCropTransform(), new RoundedCornersTransform(7))).into(imageView), which keeps the same transform order and the same radius of 7. I could add a thin shim that keeps the old names alive, but that would keep the unreadable names and gives no benefit.

Some edge cases need care. The attach comment refers to "l", so I will reword it to name onDetachedFromRecyclerView. onClick still relies on recyclerView being non-null, which holds only while the adapter is attached. The special handling of position 3 in getItemViewType, onBindViewHolder and getItemCount moves over unchanged. Any change to how clicks on that row or the count are handled should be a separate, deliberate change and not slipped into this one.

The same image-loading rewrite is needed elsewhere. FavoriteModelAdapter uses radius 14 and LearnCourseAdapter uses radius 4, with fully qualified names. DesignActivity loads the author avatar with placeholder and error drawables, and MyHomeActivity also needs its imports updated. Those activities also need other fixes: the WeChat imports move to the com.tencent.mm.opensdk packages, the HTML formatting code moves to Jsoup's named Document and Element API, and the StaggeredGridLayoutManager and RecyclerView calls get their real names (setGapStrategy, addOnScrollListener, invalidateSpanAssignments, findLastVisibleItemPositions, getSpanCount, getItemCount). Other adapters probably follow the same pattern and still need a look.

A test should fix these behaviours in place: getItemCount equals the list size, getItemViewType returns 1 only at position 3 and 2 elsewhere, onCreateViewHolder inflates the "more" layout for type 1, and binding a non-3 position sets title, content and formatted date. It should also check that a click after attach reports getChildAdapterPosition and the matching Article to the listener, that a click without a listener does nothing, and that detaching clears the stored RecyclerView.